In Walk and Win, if a user opens their competition screen and goes to the FAQ, and the challenge closes in the meantime, pressing back should show the empty notice "No competitions are open for you right now." Stale challenge details should not stay on screen. Nothing checks this path yet, so a regression here would mislead users about a challenge they can no longer join.

Existing tests in WalkAndWinTest cover the leaderboard, but none covers what the competition screen does when it comes back from another ENB screen after the server data has changed. The concern is that FragmentCompetition probably keeps what it loaded first and does not refetch on return. I'm adding a regression test, not changing the fragment. The test opens wellness, taps "My rank", and waits for FragmentCompetition and "Step Up Challenge". It then opens the FAQ through the img_menu menu and waits for FAQFragment.

While the FAQ is showing, the test sets the "WNW-SPRING" record in "wellness_competitions" to status CLOSED. The edit is synchronized on StubServer.state() so it cannot race with a request being served. Then it presses back, waits for FragmentCompetition again, and expects the empty notice text. Changing the state only after leaving the screen is what pins down refresh-on-return, rather than correct behaviour on first load. The FAQFragment import is the only other edit this needs. Whether the fragment already reloads on resume still needs checking against this test.